The chip purchase screen finds the product a player picked by calling an unclearly named method, `b()`, on each `SkuDetails` entry. It should read the product identifier through the readable `getSku()` accessor, so this code states plainly what it compares and stays in step with the rest of the project.

In `BuyChips` there are two loops over `skuDetailsList`. One runs when `PreferenceManager.isAdsEnabled()` is true, and the other sits outside that branch. Each loop compares `SKU` against `((SkuDetails) skuDetailsList.get(j)).b()`. On a match, it takes `gameSettings.storage` and builds a `j_2` task with code 18 and the matching `SkuDetails`. From how it is used, `b()` probably returns the product identifier, but the name says nothing. If the project now exposes or expects `getSku()` on `SkuDetails`, the old call is unclear at best and may stop compiling.

I will change both comparisons to `getSku()`. Fixing only one would leave the two branches using different accessors. The casts, the `j_2` construction and the code 18 stay exactly as they are, because only the accessor is wrong. Renaming `j_2` or the other helpers belongs to separate work. I still need to check that `getSku()` returns the same value `b()` did and that no other caller still uses `b()`. A test should confirm that, with ads enabled and with ads disabled, the entry whose identifier equals `SKU` is the one passed to the task, and that non-matching entries are skipped.